The main screen no longer builds against the updated preferences, permission-handling and data-provider APIs that the rest of the app now uses, so it needs to catch up. Several behaviours on it are also broken. CSV import writes the tenth column into the last-modified date instead of the last-action date. Choosing an option in the feedback dialog does nothing. The "一番上に移動する" option only refreshes the list without moving the entry. The bottom navigation does not start with the top tab selected. All of these should work as their labels suggest.

MainActivity has drifted from the code around it. It still sets `prefs.addCategory` and `prefs.autoCreatePass`, but the preference object now exposes `isAddCategory` and `isAutoCreatePass`. The other activities and the billing setup listener are moving to those names too. The activity also calls `AppSettingFragmentPermissionsDispatcher.showCameraWithPermissionCheck(it)` and reads `RealmProvider.passItemList`. The permission helper is now used as a Kotlin extension, `showCameraWithPermissionCheck()`, imported from the Fragment package, and the provider is read through `getPassItemList()`. So I need to update the import, the call sites and the five places that set the feature flags. That covers the purchase-release branches and both restore paths.

Next to those fixes are real behaviour bugs. In the CSV import loop, both row 9 and row 10 assign `psItem.lastModify`. I'm fairly sure the second was meant to be `lastActionDate`, since the transaction code later reads `psItem.lastActionDate!!` and `psItem.lastModify!!` separately. The feedback dialog's `selection` lambda is empty, so picking any option just closes it. The "一番上に移動する" negative button only calls `setCategoryTitle()`, which reloads the list but never changes the chosen entry. At startup the bottom navigation has its listener attached but no item selected, so I'll set `selectedItemId` to `R.id.fragment_top` right after wiring the listener, so the top fragment is chosen through the normal path.

Several inline lambdas are growing, and some logic now lives in standalone classes. These are the Realm insert transactions, the billing connection callback, the dialog selection handler and the move-to-top action. The old inline transaction inserted the list and the item as they were. The separate `CreatePassItemListTransaction` creates a `PsItemList` by id and builds a fresh `PsItem` with a generated UUID, carrying over `createdAt`, `lastModify` and `lastActionDate`. That is better than patching each lambda in place, and it lets me replace the inline `startConnection` listener with `BillingSetupListener(this, executeOnSuccess)`. The second import path, which only inserts when `psItemList.id` is non-empty, gets its own transaction object, since the two paths build their items differently. The dialog selection delegates to `OpinionAlertSelectionListener(this, this@MainActivity)`, and the move-to-top button runs `ShowOptionDialogAction(this@MainActivity, passId)` before refreshing the title.

Those helpers take the activity and need its state, so `billingClient` and `realm` can no longer be private. I'll drop `private` on both rather than add accessor methods. It is the smallest change that lets the helpers reach them. Other private fields stay as they are.

There are edge cases to watch. The transaction dereferences `createdAt`, `lastActionDate` and `lastModify` with `!!`, so every import path must fill all three. Row 9 and row 10 fall back to `Date()` when parsing fails, but a CSV with fewer columns would probably leave a field null, and the import code still needs a look there. Selecting the top item programmatically fires the listener, so I should check it doesn't push the top fragment twice when it is also added elsewhere in `onCreate`. The move-to-top action only runs when `passId` is non-null, as before.

Tests should cover a few points. A CSV row whose column 10 differs from column 9 should import with distinct `lastModify` and `lastActionDate` values. Both import paths should produce list and item records with all timestamps set. Releasing each purchasable item should flip the matching `is*` preferences. After launch, the bottom navigation should report `fragment_top` as selected. Choosing "一番上に移動する" should leave that entry first in `getPassItemList()`.